The album pictures screen's navigation entry doesn't line up with the screen composable. The callbacks are passed under parameter names the screen doesn't take. The album access policy argument is also declared with a nav type that doesn't suit an enum. Both should line up so the screen builds and gets its policy correctly.

In myAlbumPicturesScreen the composable gets onPictureClicked and onGoBackClicked as named arguments. The screen's parameters are probably called navigateToMyPictureScreen and onBackBtnClicked, so these named arguments don't match. I'm keeping the outer NavGraphBuilder parameters (onPictureClicked, onBackBtnClicked) as they are and only renaming the arguments at the call site. That way the navigation graph's callers aren't touched. I still need to confirm the composable's real signature to be sure the names line up.

The "media_viewer_album_access_policy" argument is declared as NavType.SerializableType(AccessPolicy::class.java). AccessPolicy is used as an enum value with PRIVATE as a constant, so NavType.EnumType is the better fit for parsing and writing it as a named constant. The default stays the same: defaultAccessPolicy, or PRIVATE when that is null. That keeps the non-null cast at the read site valid.

A test should navigate with and without a policy and check that the screen receives the passed value or PRIVATE. It should also check that picture clicks and back reach the right callbacks.